The calendar and prayer-time code compares calendar fields against bare numbers, such as 2 and 5 for the hijri month and day and 6 for Friday. Comments are needed to explain these numbers. The code should state its meaning directly so readers don't have to decode magic values, and so the Friday handling stays correct.

In this activity's table-building loop, the hijri month and day come from hijriCalendar.get(2) and get(5), with a comment saying 2 is the month and 5 the day of month. The weekday check compares jours_semaine, which comes from Calendar.DAY_OF_WEEK, against 6, and another comment says 6 is Calendar.FRIDAY. The values are correct, because Calendar.MONTH is 2, DAY_OF_MONTH is 5 and FRIDAY is 6. So I'm only changing the wording, not the behaviour: I use the named Calendar constants and drop comments that only translated numbers. I keep the point that today's row is styled 'even' whatever its weekday, since that precedence isn't obvious from the code.

HijriCalendar.get is called with Calendar field ids, so I assume it follows the same field numbering. That still needs a quick check. The same kind of 6 literal appears in the calendar fragment and in MainActivity's Jumu'ah label, and MainActivity also compares SDK_INT with 23, which is VERSION_CODES.M. I change those in the same pass. A test can check that a known Friday gets the 'friday' row and today gets 'even'.